Stories appear in more places than the plain stories list. Elsewhere in the app there are lists of story groups, given either as bare story arrays or as objects holding "stories". Each group has to be turned into a container with its owner resolved from the answer's users and communities, so it can be shown with the owner's photo and name.

GetStoriesResponse currently builds its containers only through its constructor from the JSON object, so any other answer carrying story groups would have to repeat the owner lookup. A StoriesContainer gets built from one element of the array, and judging by how it is built, its constructor probably accepts either a bare array or an object with "stories". It exposes getOwnerId, and the owner is a StoryOwner made from either a Group or a UserProfile. Owners of views like a ringed owner photo call getOwner().getPhoto(), so an unresolved owner there would be a problem.

I'll add a static fill that takes the array, the target list, and profile and group SparseArrays keyed by positive id. A negative owner id looks up groups under -ownerId, and a positive one looks up profiles. If neither lookup matches, the container is still added without an owner. A null array adds nothing. The constructor should probably reuse this helper, and that still needs a look. Tests should pin down the group and user lookups, a missing owner, and a null array.